Decoding review statistics puts the wrong kind of value into `ReviewStatistics.averageGrade`. The field is declared as a `Grade`, but it receives a `Category2`, so reading the average grade fails. Decoded statistics should carry an average grade that code can use as a `Grade` directly.

In `StringResourceProvider`, case 4 builds the enum serializer named "kz.tellavex.feedback.data.ReviewRating" over `Category2.values()`. It mirrors case 2 on purpose, and its comment asks that the two stay in step. That is the bug. Case 2 serves `FirmRating$Review.grade`, which holds a `Category2`. Case 4 serves `ReviewStatistics.averageGrade`, which holds a `Grade`. So decoding stores a `Category2` where a `Grade` belongs, and it breaks as soon as the field is read as its declared type.

I keep the serial name so the wire format does not change. I switch only the constants array to `feedback.review.Grade.values()`, so the decoded value goes into the field as it is. I also replace the "keep in step" comment, because it no longer holds. I could instead convert by name, as `MasterSerializer` does, but that conversion is only needed where the serializer's type and the field's type differ. Here they can simply match.

`values()` follows declaration order, so `Grade` probably needs the same constant names as `ReviewRating`. The matching entry in `ResourceEntryProvider` for `Picture.Master.averageGrade` moves to `Category2`. The name conversion in `MasterSerializer`, both when writing and reading, still needs a look so that it agrees with that element serializer. A test should decode statistics that carry an average grade and check that the value reads back as the expected `Grade` constant. It should also check that a master's average grade still round-trips.